In the progress seekbar, a long first or last label is clipped at the view's left or right edge. The labels sit centred under the marks, but the line only leaves room for the thumb. Long end labels should show in full inside the padding.

Right now onSizeChanged sets lineRect's left and right inside the padding by thumbRadius alone. The first and last labels are centred on the line's ends, so any label wider than twice thumbRadius runs past the padding and gets cut off. The fix is to inset both ends by the larger of thumbRadius and half the widest label, measured with paint.measureText over textArray. intervalLength and progressRect already come from lineRect, so they follow on their own. I use the widest label overall rather than measuring only the first and last labels. That keeps the line symmetric and stays correct if the labels change. Because lineRect holds ints here, I round the half-width. The range seekbar has the same geometry, so it needs the same change, kept in float there.

Edge cases are an empty textArray, where the widest width is zero and the inset falls back to thumbRadius, and short labels, where nothing changes. If the labels or the paint's text size can change after layout, the inset is probably stale until the next size change, and that path needs a look. A test should give long end labels and check that lineRect.left minus the left padding is at least half the widest label's measured width rounded to the nearest int, and that the right end matches. It should also check that short labels keep the thumbRadius inset.